The warehouse list callback used by the create purchase order screen still refers to its finished-loading UI task by a name that no longer fits. The purchase order UI tasks are being renamed, and the callback must post the correctly named task so the project keeps building.

Right now WarehouseListCallback fills its lists on the network thread. Once both are complete, it posts a WarehouseListLoadedRunnable, built with this callback, to the Activity_CreatePO UI thread. A JSONException only prints the stack trace, and nothing is posted. The runnable classes in the purchase order package are getting new names, much as PoStatusCallback and PoInvoiceCallback now post differently named tasks. The class this callback needs is now AdvanceWarehouseRunnable, so the import and the constructor call both have to follow.

I could keep the old name alive as a thin subclass. That would leave two names for the same step, so I just point the callback at the renamed class. I still need to check that its constructor takes a WarehouseListCallback and reads the lists the way the old one did.

The post has to stay after both lists are complete. A parse error should still post nothing. A test should pin down both cases: one post on success, none on a JSONException.